The encode action has no test for a request that carries nothing real to encode, such as a code made only of a space. Callers should get back the app's own placeholder text as the result. Without a test, a regression here would go unnoticed.

The encode test in ShowCodeTest covers a normal text request and an image request. The image request writes a file, and the test asserts the file is non-empty. It never covers input that is effectively empty. MostrarQr probably treats a blank code specially and answers with the string behind R.string.qr_code. That is worth locking down, because a caller passing whitespace should get a predictable result rather than a crash or an encoded blank. No production code needs to change for this. I add another case to the same test method, reusing the answer helper with a la.droid.qr.code extra of a single space.

I use " " rather than an empty string because it checks that whitespace counts as nothing to encode, which probably means the code is trimmed. For the expected value I resolve R.string.qr_code through RuntimeEnvironment.getApplication().getString instead of hardcoding the text. That way a wording or locale change in the resources does not break the test. The assertion compares la.droid.qr.result on the result intent exactly to that string.